The UserAddress value class refers to its two timestamp fields, updatedDatetime and registeredDatetime, through a type from org.threeten.bp named `ab`. That name is unclear and does not match ThreeTenBP's public date-time classes, so the class does not line up with the rest of the model layer. Both fields should be typed as proper zoned date-times, as they are for the user profile and card models. Gson parsing, Parcel round-trips and the nullable getters must keep behaving as they do now.

Today AutoParcelGson_UserAddress imports `org.threeten.bp.ab` and uses it for the `updatedDatetime` and `registeredDatetime` fields. It uses it again for the constructor parameters, the nullable getters `getUpdatedDatetime` and `getRegisteredDatetime`, and the casts in the Parcel constructor, which reads each value back through `in.readValue(CL)`. The class Javadoc and the comment on `CL` also speak of "ab values". I can't tell what `ab` is meant to be from its name. The field names and the JSON keys describe points in time, so ZonedDateTime is the fitting ThreeTenBP type. The sibling models are being moved the same way, with date-times becoming ZonedDateTime and birthdays becoming LocalDate.

This is purely a type rename. Serialized names, parameter order, nullability and the two primitive flags all stay as they are. I'll keep the single-import style this file already uses rather than the fully qualified `org.threeten.bp.LocalDate` form found in GetAddressListEntry. Doing so keeps the edit small and the signatures easy to read. I'll also update the two comments that mention `ab`, so the documentation says ZonedDateTime and no longer names an opaque type.

Because these are overrides, the abstract getters in UserAddress have to return ZonedDateTime as well, or the class won't compile. I expect that declaration changes alongside this one, but it still needs a check. The Gson setup probably has a type adapter keyed on the old type, and it has to be keyed on ZonedDateTime now, or these fields will fail to parse or will come back null. Any callers of the getters will also need a look. The Parcel write side uses `writeValue`, so the runtime class it writes must match the cast in the reading constructor. The constructor comment warns that parameter order is shared with the Parcel constructor, and I'm keeping that order exactly.

A test should parse a JSON address with both `updatedDatetime` and `registeredDatetime` set, and check that the getters return ZonedDateTime values with the expected instant and offset. It should also parcel the object and read it back, once with both timestamps present and once with both null. Each time it should assert equality, and that the boolean flags `homeAddress` and `defaultDeliveryAddress` survive the round trip.